Several methods in OrderActivity and related classes take single-letter parameters such as `b` or `i`. A reader cannot tell what these mean without reading the body. Rename them to descriptive names, such as whether a button is visible, so the public signatures explain themselves. Behaviour stays the same.

In OrderActivity, `setMenuButtonVisible` and `setKitchenButtonVisible` each take a boolean named `b`. They set their button to VISIBLE when it is true and GONE otherwise. The name `b` says nothing at the call site or in the IDE hints. `visible` matches the method name and reads naturally in the branch. Other files use the same vague style: `onItemClick(int i)` in the listeners, `setSearchButtonVisible(boolean b)`, and `setContentView(int i)`. So I'm renaming these together, using `position` for adapter indexes and `layoutResID` for the layout override, which mirrors the framework's own naming.

Java parameter names are not part of the method signature. Overrides and callers therefore stay compatible, and nothing else has to change. The only risk is a missed reference inside a method body. The compiler would catch that, so I just need each body to use the new name consistently. No new test is needed. The existing build and any UI tests of button visibility should pass unchanged.